When I preview my own photo and open the "more" action sheet, the only choice offered is deleting the photo. I cannot make the photo I am viewing my album cover, and I cannot clear it if it already is the cover. The sheet should offer a second choice that sets or clears the cover depending on the photo's current state, so that I can manage my cover without leaving the preview.

Right now the action sheet gets one item, the delete_photo string. The click listener switches on `which`, and the only case is 1, which pops the confirm-delete AlertDialog. As the comment notes, items arrive numbered from 1. So adding a second item means it will come in as index 2. The ordering has to stay as it is, delete first and cover second, or the existing delete case would fire for the wrong entry. I'll also update the comment to describe both items. The `iscover` flag already tracks whether the current photo is the cover, and I assume `coverPhotos` exists or is being added to do the request. I pass `currPhotoInfo.id` and "1" to set the cover or "0" to clear it, based on `iscover`.

The label has to match the state too, so I pick between "取消封面" and "设为封面" from `iscover` when the sheet is built. These are literal strings. Moving them into string resources like the others would be cleaner, and that still needs doing. A few points need checking: `iscover` must be refreshed when the user swipes to another photo, otherwise both the label and the action go stale, and the flag should update once the request succeeds. A test should confirm that index 2 sends "1" when `iscover` is false and "0" when it is true, and that index 1 still opens the delete confirmation.